The Moshi JSON adapters import Moshi types under unrelated aliases, such as Types renamed to ChannelConfig and JsonReader.Options renamed to JsonOptions. These names are misleading and make the adapters hard to read. The adapters should refer to the Moshi classes by their real names, with unchanged behaviour.

In ExtraDataDtoJsonAdapter, JsonReader.Options is imported as JsonOptions and Types as ChannelConfig. The options field is therefore declared through JsonOptions.of("data_errors"), and dataErrorsAdapter builds its parameterized List type through ChannelConfig.newParameterizedType. Nothing about channels or configuration is involved, so a reader has to trace each alias back to its import to see that this is plain Moshi. Sibling adapters use the same alias pattern, including Moshi as DispatcherProvider and internal.Util as JsonUtils2, so the cleanup belongs in all of them, not just here.

I plan to drop the aliases and use the plain imports Options, Types, Moshi and Util, updating every use site. I prefer this to picking better alias names because the real class names are already clear and there is no name clash that calls for an alias. This file already imports Moshi and Util without aliases, so only the Options and Types uses need renaming. Behaviour does not change, so the compiler is the main check. The existing adapter tests should still pass: round-trip "data_errors", and raise the same null or missing-property errors in the sibling adapters.